The display refresh-rate matcher still reaches the player and view model through unclear accessors and a cast to an opaque player type. The rest of the player is moving to the standard Media3 ExoPlayer and a plain `viewModel` property with Compose state. The matcher should read the frame rate and resume playback through those same public APIs, so it keeps working and stays readable.

Right now `run()` reads the target rate through `activity.getViewModel().frameRate.g()`. It does that in three places: the early return, where the negated `> 0f` check also catches NaN; the `targetHz` it sets on the window; and the comparison against the display's current rate within 0.1f. At the end it sets `playWhenReady = true` and then calls `v()` after casting `player` to `a5.j_2`. The activity now exposes `val viewModel: PlayerViewModel by viewModels()` and extends `ComponentActivity`. `PlayerListener` writes `viewModel.frameRate.floatValue`, so the frame rate is float state. Those old accessors and the cast no longer fit the code around them.

So I read `activity.viewModel.frameRate.floatValue` everywhere and replace the cast and `v()` with `player.play()` on the Player interface. Keeping the cast would tie the matcher to a concrete type that nothing else uses now. The negated comparison stays as it is, so NaN and zero still return early. The seek to `currentPosition`, the sync check and the pause-then-resume order stay the same. A test should check two things: with auto frame rate off, or a rate of 0, nothing changes and playback isn't paused; with it on, playback resumes afterwards.